Three things are wrong on the story screen. A premium story's paywall button jumps straight to the subscription details, skipping the paywall info screen and login prompt that the rest of the app uses. A text size picked in the font sheet over the story does not show until the reader leaves and comes back. Parse.ly hears nothing from the story at all: not that it loaded, not that its video started, not that the reader left. Wanted: the paywall goes through the info screen, a new text size applies at once, and Parse.ly gets all three events.

Right now `onStoryMessage` handles "paywall" by navigating to `Screens.InAppDetailsScreen(false)`. That bypasses `PaywallInfoFragment`, which is changing alongside this. When the user has no access, it will show the `RequireLoginBottomSheetDialogFragment`, and that prompt's second action leads on to the subscription. So I only need to point the story at `Screens.PaywallInfoScreen()` and let that screen handle the rest. Duplicating the login-or-subscribe choice inside the story would leave two versions to keep in step. I also need to update the class doc, which still says the paywall button opens the subscriptions.

The text size problem comes from when the story reads the setting. It reads "the text size chosen in the font settings, which may have changed meanwhile" and that read probably happens on resume. `BottomSheetFontSettingsFragment` is a bottom sheet, so it never pauses the story. The refresh therefore never runs while the sheet is open.

I could give the sheet a callback into the story. But the sheet already persists the value, and `getTextZoom(context)` reads it back under `TEXT_ZOOM_KEY`. So I'll register an `OnSharedPreferenceChangeListener` on the default shared preferences in `onViewCreated` and unregister it in `onDestroyView`. When the key matches, it sets `storyWebView.settings.textZoom`. The sheet stays unaware of who is showing it.

`SharedPreferences` holds its listeners only weakly. That means the listener has to live in a field, not in a lambda created at registration time. The listener goes through `binding?` to be tolerant. It only fires while registered, so `requireContext()` inside it is fine. The existing resume-time read can stay as it is.

For Parse.ly I'll inject `ParselyAnalyticsHelper`, and the generated fragment component needs to assign `parselyHelper` as well.

The loaded story gets tracked in the story observer, after the early return for a null story or `LOADING`. I'll pass the article plus whether the resource status is `SUCCESS`, so the helper can tell fresh data from what is shown alongside an error.

Leaving the story maps to `stopTracking()` in `onDestroyView`. In the helper, `stopTracking` currently posts a lambda through `runForHelper`, with a comment saying `ParselyHelperRunnable(this, 0)` should take over. That switch is part of this work.

Video start is harder to catch. The only hook the page gives me is `WebChromeClient.onShowCustomView`, which fires when a video goes fullscreen. So that method becomes a block that still enters `fullscreen` and then calls a new video-start handler. The handler takes the article from `jsObject`, returning if there is none. It then picks the first element whose provider is "youtube" or `DiscoStoryEmbedBuilder.PROVIDER_ZATTOO`, and calls `trackMediaStart` with a `MediaElement` of that URL.

If no such element exists, the URL is null, but the start is still reported for the article. I can't tell which embed actually played, so the first video embed is the best guess.

The tests should pin down each behaviour.
- **Paywall:** posting "paywall" on story 1002 shows `PaywallInfoFragment` with the no-access text. Its button opens the login prompt by its tag, and the prompt's second action lands on `InAppDetailsContainerFragment`. `SubscriptionTest` needs the same extra step.
- **Text size:** opening the sheet from the toolbar and checking the fourth switch sets zoom to 130 while the story is still resumed.
- **Parse.ly:** the helper sees the loaded story, the video start, and the stop on leaving.